The plan details screen no longer compiles against the current state of the app. The injected view-model factory it relies on, the chevron icon on the subscription management card and its resource references no longer resolve. I want the screen building again, with the same view model, the same card layout and a right-pointing arrow on the card. Nearby code is moving to new token and factory APIs at the same time, and this screen blocks the build.

Right now `PlanDetailsActivity` builds its `PlanDetailsViewModel` through an injected generic `ViewModelFactory` by calling `factory()`. `SubscriptionManagementCard` draws `Icons.Filled.ChevronRight` at the end of its row. The file also uses generated resources without importing `com.zendevan.earthmate.R`. None of these resolve any more. Nearby code is changing its APIs in the same pass: `UACWebViewManager` is getting an internal constructor, and access tokens are now read through `.value`. So this screen probably has to follow its collaborators rather than keep its old wiring.

For the view model, I'll inject a screen-specific `PlanDetailsViewModelFactory` and call its `getViewModelFactory()` inside the `viewModels` delegate. The delegate stays lazy, so the lambda still runs only after injection has filled the `lateinit` field. I need to check that the DI graph actually provides `PlanDetailsViewModelFactory`. If it doesn't, the failure shows up at compile time, not at runtime.

For the icon, `ChevronRight` probably comes from the extended icon set, which this module may not have. Pulling that artifact in just for one glyph isn't worth it. `Icons.Filled.KeyboardArrowRight` is in the core set and looks close enough. The tint, alignment and null content description stay as they are. Adding the explicit `R` import is the minimal fix for the resources. Verification is mainly a clean compile, plus a check that the screen opens with its view model and that the card still shows a right-pointing arrow that triggers `onClick`.